Search queries fire on the first keystroke of a burst, so typing "apple" quickly searches for "a" and may miss the later letters until another pause-breaking keystroke arrives. The search should run on what the user has finished typing, once typing pauses, so results match the full query.

Right now the text stream in onViewCreated skips the initial value, then uses throttleFirst with a 300 ms window on the computation scheduler. That emits the first change in each window and drops the rest, so the last characters of a fast burst can be lost. The relay then holds a partial query like "a" or "app". What I want is the trailing value after input settles, so debounce with the same 300 ms and scheduler is the fitting operator. throttleLast would still emit mid-typing. The empty filter and toString mapping stay after it.

Edge case: a user who clears the field still publishes nothing, so the relay keeps the previous query. That is unchanged, and the comment should still say so. The separate cancel-button stream stays undebounced. I'll update both comments, and the second will say "debounced". A test with a test scheduler should check that rapid edits emit only the final text after 300 ms of quiet, and that an intermediate prefix is never emitted.